The application class is not in a usable state. It builds on a base class and a task/event model that the app does not use. Several of its calls go through short, unclear names instead of the standard Kotlin, AndroidX and Play Core APIs. The app really stores permitted storage URIs through Sugar ORM.

The application should start cleanly. On startup it should:
- install split support;
- initialise the ORM and the ad SDK;
- apply the saved day/night mode;
- keep the list of permitted URIs flowing to the storage layer.

Kotlin code also needs direct static access to the app context, package id, URI DAO, live URI list and current URIs.

Right now `MyApplication` extends `BaseApplication`. In `attachBaseContext` it calls `a_2.i(this)`. In `onCreate` it sets `appContext`, then calls `BootDelayDialogs.init`, initialises `AudienceNetworkAds`, applies the night mode from `AppPreferences.INSTANCE`, and registers `TaskListObserver` with `.h(...)` on the task live data. Its lazies are created with `LazyKt.a`, the companion exposes a `TaskDao`, and `getTaskNames` maps `TaskEvent.getName()`. Most of these names are unclear: `i4`, `j4`, `u4`, `x2`, and single-letter methods like `e`, `h`, `o`, `g`, `q`. `BootDelayDialogs`, `TaskDao` and `TaskEvent` do not describe what this app persists, which is `PermittedUri` rows through Sugar ORM.

The fix is to make the class say what it actually does.
- It extends `Application` directly.
- It calls `SplitCompat.install` in `attachBaseContext`, with `SugarContext.init`/`terminate` around the lifecycle.
- It uses `LazyKt.lazy`, `observeForever`, `getValue`, `CollectionsKt.collectionSizeOrDefault`/`emptyList` and `Intrinsics.throwUninitializedPropertyAccessException`.
- Preferences are reached through `AppPreferences.instance`.
- The DAO becomes `PermittedUriDao`, and the live data holds `List<PermittedUri>`.
- `getTaskNames` collects `getUri()`, so the "names" handed out are the URI strings themselves.

Kotlin callers cannot reach the Companion. I could rewrite every Kotlin call site to use the Companion getters, but that spreads the problem. Plain public static fields on the class are simpler, and Kotlin reads them as properties:
- `appContext` (made public);
- `appID`;
- `database`;
- `uriDao`;
- `tasksLiveData`;
- `uris`.

`database` and `uriDao` are deliberately the same DAO instance under two names, because callers use both. `SettingFragment` gets the same treatment with static forwarders, for the same reason.

Ordering matters.
- `appContext` must still be assigned first, because every lazy provider reads it.
- The statics are filled after the observer is registered. That registration already forces the database and list lazies.
- If the live data dispatches synchronously, `TaskListObserver` may run before `appID` and the other fields are set. The observer only touches the repository and `uris`, so that is fine.
- `uris` starts as an empty `ArrayList`, so Kotlin never sees null before the first dispatch. After that, `TaskListObserver` replaces it on each change, alongside `setPermittedUris`. That observer therefore has to switch to `PermittedUri` and write `MyApplication.uris`.
- `getAppContext` keeps its null check, now throwing an uninitialised-property exception if something touches it before `onCreate`.
- `onTerminate` only runs in emulated processes, so `SugarContext.terminate` will not run on devices. That matches the existing comment.
Calling `onCreate` more than once, as a test may do, passes `TaskListObserver` to `observeForever` again, and LiveData ignores it because that observer is already registered. The singleton observer is therefore not added twice, so repeated runs only redo the same assignments.

Other files need the same treatment:
- `TaskListObserver`, as above.
- `SettingFragment`, which moves to `app.base.BaseFragment`, real lifecycle method names and `kotlin.*` imports.
- Any remaining users of `TaskDao`, `TaskEvent` or `BootDelayDialogs`, which probably need a look across the project.

A Robolectric test should pin down three things. First, setting `AppPreferences.instance` to `MODE_NIGHT_YES` and calling `onCreate` leaves `AppCompatDelegate.getDefaultNightMode()` at `MODE_NIGHT_YES`. Second, saving `PermittedUri` rows makes their URI strings reach the file factory and `MyApplication.uris`. Third, `getTaskNames` returns a fresh mutable list of URIs, empty when the live data has no value. The test should reset night mode and the static flags afterwards so other tests are not affected.